The profile screen always shows a subscription due date of 31-Dec-2018 and a balance of ₹ 900, whatever the driver's account says. It should show the driver's real due date and amount when these are known. The two buttons that go back to the main screen each set one of their two intent options and then overwrite it, so only the last one applies. When the server's reply cannot be parsed, the driver gets no message at all.

On the profile screen, both handlers that return to MainActivity call setFlags twice. The second call replaces the first, so the toolbar intent keeps only FLAG_ACTIVITY_CLEAR_TOP and the other button keeps only FLAG_ACTIVITY_NO_HISTORY. Turning the second call into addFlags in each place keeps both flags. I could instead OR the two flags into one setFlags call, but addFlags matches the edit I am making to the same pattern in TripDetailsActivity.

The due date and balance are fixed strings. The screen already reads the driver's details from the SharedPreferences object sp, so I read the due date from "driverSubDueDate" as a long and the amount from "driverSubDueAmount" as a string. I still need to check that the login or profile response actually writes these keys, and in which units. I format the date with CommonUtils.ConvertSecToDate, so I must confirm the stored value is in seconds and not milliseconds. Until these values are stored, a missing date reads as 0 and falls back to "31-Dec-2018", and a missing amount defaults to "900". A driver with no stored data therefore sees exactly what the screen shows today.

In the response parsing, the JSONException catch only prints the stack trace. I add a long toast with R.string.toast_some_error, as ForgotPwdActivity now does. Tests should check four things. Stored preference values reach the two text views. The fallback values appear when nothing is stored. Both MainActivity intents carry both flags. A malformed reply shows the error toast.